The widget configuration activity cannot build its component. Its component factory just throws, so any call to the component accessor fails. The screen should build its own activity component the way the other activities do. Callers also need a plain, readable way to get that component.

Today WidgetConfigureActivityBase extends dfv and keeps a volatile gbi in a double-checked lock inside a(). createComponentManager() only does `throw null`, so the first a() call crashes. The other activity bases are moving to extend oc and to hold a ComponentContext from ComponentContexts.of(this). That context builds an ActivityComponent under the application's component and hands it out through generatedComponent(). I switch the field type and superclass to match. a() then returns component.generatedComponent(), and createComponentManager() returns ComponentContexts.of(this) itself instead of leaving that to a subclass.

I keep the volatile field and the lock, so the context is still built once even with concurrent callers. I add a public component() that forwards to a(), since a() is an unclear name for callers. Subclasses that override createComponentManager() still need a look for the new return type. A test should check that two a() calls return the same component, and that component() returns the same object.